The binding class for the goods_detail_tabs layout is called TabLayoutBinding2. The name says nothing about which layout it serves, and it is easy to confuse with TabLayoutBinding, which serves cart_tabs. It should follow the usual naming for a layout binding implementation, so that readers of the binder mapper can tell at a glance which class inflates goods_detail_tabs.

Right now DataBinderMapperImpl imports TabLayoutBinding2. In the LAYOUT_GOODSDETAILTABS case it builds that class when the tag is "layout/goods_detail_tabs_0". The class extends GoodsDetailTabsBinding and only wraps the root TabLayout. The LAYOUT_CARTTABS case has a comment pointing at TabLayoutBinding2 to explain why cart_tabs gets TabLayoutBinding instead. The numeric suffix is the whole problem. It suggests the class is a second variant of TabLayoutBinding, but it really implements GoodsDetailTabsBinding. I'm renaming it to GoodsDetailTabsBindingImpl, which pairs it with its abstract base the same way ProductHeaderBindingImpl is named. I'm not merging it into TabLayoutBinding, because the two classes back different layouts.

The class file moves, and its public and private constructors both get the new name. In this mapper I update the import, the constructor call, and the cart_tabs comment so the comment doesn't point at a class that no longer exists. Behaviour should not change: the same tag check and the same IllegalArgumentException message stay in place. Any other code that still names TabLayoutBinding2 still needs a search. A test should inflate goods_detail_tabs through the mapper and check that it returns a GoodsDetailTabsBinding whose tabLayout is the root view. It should also check that a wrong tag still throws.